The camera screen has three defects. When a picked photo replaces the live camera view, the old camera helper is dropped without being released, so the camera stays held. The log-append and photo-save writers leave their files open if a write throws. And when a pixel file has ten or more colours and white sits at an index such as 12, the step that moves white to index 0 rewrites it wrongly, because "#FFFFFFFF 1" matches the start of "#FFFFFFFF 12". White must end up as exactly "#FFFFFFFF 0", and resources must always be freed.

In the branch that swaps the live preview for a GPUImageView of the cut bitmap, a new helper is built with `new h(this, surfaceView, cut_bitmap)` and assigned over `pixelCameraHelper`. Nothing releases the previous one, so whatever it holds stays held. Its release method is `b()`; the name is unclear, but that is the call that frees it. I call it just before the reassignment, which is the last point where I still have a reference. I should still check that `b()` copes with a camera that is already stopped.

The two writers close their stream only after a successful write. If `seek` or `write` on the RandomAccessFile throws, or `fos.write(data)` throws, the catch blocks log the error and the handle leaks. I wrap each write in try/finally so `close()` always runs. I keep the existing catch blocks, the "rwd" mode and the seek to the file's end, so appending still works as before. I prefer this to try-with-resources because it leaves the surrounding structure and its error logging unchanged.

The white-pinning loop in the ipi rewrite runs `i` from 0 up to `maxCount` and does a plain `replace` of "#FFFFFFFF " + i. With thirteen colours and white at 12, the check for i = 1 already matches, and "#FFFFFFFF 12" becomes "#FFFFFFFF 02". I could add a delimiter check, but the simplest fix is to run the loop from `maxCount` down to 0. The longer index is then replaced before any shorter prefix of it is tried, and "#FFFFFFFF 0" is only replaced with itself. A test should build a thirteen-colour ipi with white at 12 and assert the result ends with "\n#FFFFFFFF 0". The existing cases, with and without white, should keep passing.